On the "my QR code" screen, tapping the save button downloads the QR card image into a "guoshi" folder on external storage. Nothing asks for storage permission first, though. On a device where the app doesn't already hold write access to external storage, the write is refused and no picture is saved. Tapping save should ask for storage permission when it isn't granted yet. Once the user grants it, the picture should save without a second tap. When permission is already held, saving should work exactly as before.

Right now the save_qrcode click handler calls downloadFile whenever qrcode is non-empty. It passes a path under Environment.getExternalStorageDirectory() plus "guoshi" and a file name taken from the current time in milliseconds. No permission check comes first. downloadFile carries an @OnPermissionDenied annotation listing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That annotation belongs on a callback that runs when a request is denied, not on the method that does the work. Nothing in this class seems to make a request that would drive it. So the annotation does nothing for saving, and the write fails whenever WRITE_EXTERNAL_STORAGE isn't held.

The code already hints at permissions.dispatcher, but wiring it up properly would take a @RuntimePermissions class, @NeedsPermission and a generated helper. That is a lot of ceremony for one button. The picture selector library is already imported here, and it ships PermissionChecker with checkSelfPermission and requestPermissions. So I'll branch in the click handler. If the permission is held, download as before. Otherwise request WRITE_EXTERNAL_STORAGE with request code 1. I'll drop the misleading @OnPermissionDenied from downloadFile.

To make saving continue after a grant, I'll override onRequestPermissionsResult and call super first so the base activity still sees the callback. When the code is 1 and PermissionUtils.verifyPermissions accepts the grant results, I'll call performClick on save_qrcode. Re-running the click path keeps a single place for the qrcode-empty check and the download call, so nothing is duplicated. If the user denies, nothing happens. That matches what the task asks for. The click comment should say that a grant leads to saving again.

Edge cases: if permission is still missing when the click replays, it would just ask again rather than loop, because the replay only happens on a grant. An empty grant array (a cancelled request) should fail verifyPermissions, but I should confirm that in PermissionUtils. The test should open the activity with a qrcode extra pointing to an image and tap save_qrcode. It should then wait until the "guoshi" folder holds exactly one file, and assert that WRITE_EXTERNAL_STORAGE ends up PERMISSION_GRANTED. This pins down both the request and the automatic save after the grant.